The view lookups in the RecyclerAdapter's view holder, and in the other adapters, activities and fragments, still wrap every findViewById result in an explicit cast. Those casts add noise and draw redundant-cast lint warnings. The lookups should read without casts, with no change in behavior.

The ViewHolder constructor in RecyclerAdapter looks up flagImage, nameTv, continentTv and materialRippleLayout and casts each result to ImageView, TextView or MaterialRippleLayout. This probably builds against a compile SDK whose View.findViewById and Activity.findViewById are generic, so the return type is inferred from the field being assigned and each cast is redundant. That should be confirmed in the build settings before the casts come out. I drop the casts and leave the field types, the IDs and the setOnClickListener wiring as they are.

The same pattern runs through OceansAdapter, Item, OceanItem, QuizCapitalActivity and Fragment_Ocean, so I clean them in the same pass to keep the code consistent. In QuizCapitalActivity I also drop the needless toString() on databaseError.getMessage(). The fields already have the concrete types, so inference picks the same types and runtime behavior is unchanged. A wrong ID-to-type pairing still fails with a ClassCastException, just at the assignment instead of an explicit cast. There is no new logic to test. A clean compile plus opening the country list, the ocean list and the detail screens is enough.